The nested beans in NewsDetailModel (MediaBean, ImageBean, VideoBean) are non-static inner classes annotated with @Parcel. Each instance is tied to an enclosing NewsDetailModel, so they cannot be created or parceled on their own. They should be standalone so serialization and parceling of news details work.

Right now MediaBean, ImageBean and VideoBean are declared as plain inner classes of NewsDetailModel, and the comment even says each instance is tied to an enclosing NewsDetailModel. An inner class's constructors take a hidden reference to the outer instance. Libraries that build these beans reflectively probably cannot instantiate them without one. That likely covers the @Parcel processor and Gson, which reads the @SerializedName fields. None of these beans uses anything from the outer instance, so the coupling buys nothing.

The fix is to make all three static nested classes and reword the comment to match. Moving them into separate top-level files would also work, but it changes their names for every caller, and making them static keeps references like NewsDetailModel.MediaBean intact. VideoBean has no accessors and its fields are reached only by reflection, so it needs the same treatment. Code that creates these beans with the outer-instance syntax still needs a look. A test should round-trip a NewsDetailModel with media, image and video data through Gson and Parcels.